In `TextRecognitionFrameProcessor.dispatchResult`, the accumulator for the combined handler result has an unclear name, `result1`. It sits right next to the `result` parameter and is easy to misread. Rename it so it says what it holds, whether any handler handled the result, and keep the behavior exactly the same.

Right now `dispatchResult` keeps a local called `result1`. It starts false, and under a lock on `resultHandlers` it is ORed with each handler's return from `handle(result)`. Because `or` does not short-circuit, every handler still runs after one returns true. The name `result1` reads like a second copy of the `result` parameter, not a flag meaning "some handler took this". That confusion is not what the nearby comment about `or` works to head off. Calling it `handled` makes the loop and the return value read plainly.

This is a pure rename, so I leave alone the non-short-circuiting `or`, the `synchronized` block and the return type. I don't switch to `any {}` either, since that would stop at the first true and change which handlers get called. Nothing outside the method sees the local. Existing tests should pass unchanged; a useful one checks that every handler is still called when an earlier one returns true.